The mall home screen misbehaves in several small ways. The location bar's alpha jumps straight to fully opaque instead of fading as the page scrolls. A block description label that was hidden once never reappears, even when a later response has text for it. A failed load-more skips a page on the next try. An empty load-more page can make a later refresh append to the list instead of replacing it. Switching community reloads with stale paging and tab state. All of these should behave predictably so the home page shows the correct, complete content.

In the scroll listener, the title colours and image alphas take `titleAlpha` cast to an int in the 0–255 range. `mLl_select_location.setAlpha` receives the same int. But `View.setAlpha` expects a float between 0 and 1, so any value of 1 or more makes the layout fully opaque, and the fade only shows on the image and text parts. I want to pass `titleAlpha / 255f` there and keep the int casts where the APIs really take 0–255.

The four home-default blocks each hide their label with `View.GONE` when the description is empty. In the other branch they only set the text. The fragment reloads, for example after a community change, so once a label is gone it stays gone. Each else branch needs an explicit `View.VISIBLE` before setting the text. That is easier to reason about than resetting all four labels up front.

The paging state is the bigger problem. `isLoad` is set by load-more so the next non-empty page is appended, and by its own comment it is cleared only after an append. If a load-more page is empty, or the response has no data, `isLoad` stays true. The next response, even a page-1 refresh, would then be appended onto the old items. I clear `isLoad` in both of those non-append branches, so it is reset once any load-more response has been handled, and I update the field comment to match. I don't want to clear it at the top of the callback, because the append branch still reads it to decide between append and replace.

Failure has a related hole. Load-more advances `index` before the request, and the failure callback leaves it there. The next load-more then asks for the page after the one that failed, and those items are never shown. In `onFailure`, when `isLoad` is set, I decrement `index` and clear the flag. A failed refresh has `isLoad` false, so `index` is left alone. Keying the rollback on `isLoad` is why the flag must still be true when the failure arrives, which fits clearing it only inside the handlers.

The community-changed event updates the address and calls `loadMallData(0, 0)`, but `index`, `mListPosition` and `mFatherTagId` keep their old values. Those two fields probably hold the selected tab position and parent tag id. So the reload for the new community can start on a later page or on a tab that belongs to the old data. I reset `index` to 1 and both others to 0 before reloading, which matches the zeros passed to `loadMallData`. I should still check whether the tab UI or adapter selection also needs resetting to stay in sync with `mListPosition`, and whether `loadMallData` itself relies on these fields.

Tests should pin down several cases. A failed load-more followed by a retry requests the same page number. An empty load-more followed by a pull-to-refresh replaces the list rather than appending. A label hidden by an empty description becomes visible when a later response supplies one. A community change requests page 1 with the default tab. For the alpha, mid-scroll values should give the location layout a fractional alpha rather than 1.